The showLOGREQUEST10 schema bindings need to cover the Event, EventList, ElementList and MainElement types, and the type system is regenerated for that. EventType still resolves its schema type by the old handle. It must use the regenerated handle so the interface keeps loading.

EventType's static `type` field calls resolveHandle on the type system named sD4D463D1EF90F5AB83189E24BBAC928E with the handle "eventtype30a9type". Its own comment notes that if the handle can't be found, class initialisation fails and every use of EventType fails with it. The type system is being regenerated to add the new event and element-list types. In the regenerated type system, the handles for existing types change: CompositionType, ElementListDocument, CompositionDocument, LogPlaylistType and LogPlaylistDocument all move to new hash suffixes. So the old EventType handle probably no longer resolves.

The fix is to point EventType at "eventtypecf97type" and leave the type system name and accessors alone. Hand-editing the handle is fragile. It has to match the compiled type system exactly, so I should check it against the regenerated metadata. A test should load every interface in the package, including EventType and the new EventDocument and EventListType. It should assert that each `type` field is non-null and resolves without an initialisation error.